HomeActivity now exposes its snack helper as a Kotlin property, `snackHelper`, in place of the old `getSnackHelper()` getter call. The navigation extension helpers still call the old getter, so this file no longer compiles. They need to use the property again and keep their null-safe behaviour.

Every helper in this file reaches the FragmentNavigator through HomeActivity. There are the two `getNavigator()` extensions on Activity and Fragment, the `navigateWith` call inside `Activity.navigate`, and `Context.navigateHome()`. All of them call `getSnackHelper()`, but the accessor is now the `snackHelper` property. The fix is a mechanical swap to property access at each site. The safe casts `as? HomeActivity` stay as they are, and so do the early return for a finishing or destroyed activity. Non-HomeActivity contexts still get null or do nothing, as the KDoc promises. I am not adding a shim function back on HomeActivity, because callers elsewhere are already moving to property-style access. For example, BaseDialog now uses `binding` in place of `getBinding()`.

Other callers of `getSnackHelper()` across the project probably still need a look. A test should check three things. `getNavigator()` returns null for a plain Activity and the helper for a HomeActivity. `navigate` is skipped when the activity is finishing. `navigateHome()` is a no-op on a non-Home context.